The DTO classes mark their serialized field order with a mix of annotations: some use ProtoField, others DtoField. The CustomExitPointDefinition fields still carry ProtoField. All DTOs should use one annotation for field ordering, so that tooling and readers deal with a single consistent convention. The field numbers must stay the same.

Right now CustomExitPointDefinition tags instrumentationPoint, exitPointIdentifiers, enabled, type, turboExit and useCustomExitNameAsIdentifier with ProtoField numbered 2 through 7. Its serialVersionUID already carries DtoMarker2. Other DTOs use DtoField for the same purpose, and a few use ProtoExcluded. The project is converging on FieldOrder for ordering and DtoMarker2 for exclusions, so this class has to follow. I only swap the annotation name and keep every number the same. Renumbering would change the wire order and break compatibility with existing serialized data or generated proto definitions.

The other classes get the same treatment: ClassFieldDefinition, InfoPointGathererConfig, InstrumentationPoint, APersistentObject and the rest. ProtoFile moves to DtoDescriptor(protoFile = ...) and DtoFlag becomes DataFlag. I still need to check the imports and confirm that whatever reads these annotations, probably a proto or DTO generator, now recognizes FieldOrder. A useful test serializes this class before and after and checks that the field indices are unchanged.